Several list parameters across the services carry misleading names. In FatProdutoQueryService, getSaldos and getSaldosEcommerce take a singular "produto" even though they receive many products. Sync methods elsewhere call their input "marcas" or reuse a single-item name. The lists should be named for what they hold, so readers aren't misled about the argument.

In FatProdutoQueryService, getSaldos and getSaldosEcommerce accept a List<FatProduto> named produto. Each streams it in parallel, with the lambda element called fatProduto. The singular parameter name reads like a single product and sits awkwardly beside the per-element name. I am renaming the parameter to produtos and updating its one use at the parallelStream call in each method. The behaviour stays the same. The documented ordering still holds, and getSaldosEcommerce keeps its print-and-continue failure handling.

The same mix-up shows up in the command services. Their saveOrUpdateSync methods take lists named marcas, cadastroGrupos, or the element type in singular form. Where the lambda variable was cadastroGrupo, as in TaskCommandService and TaskTagCommandService, the list becomes list and the element takes the entity's name. I am not using list for the product query methods, because produtos reads better there. The rename is local to each method, so callers are unaffected. A compile plus the existing tests should be enough, and no new behavioural test is needed.